The list adapters in the homepage module each carry the same boilerplate. Each one stores its own Context, returns the list size from getCount, returns the list item from getItem, returns the position from getItemId, and builds a LayoutInflater from the context inside getView. This duplication makes the adapters noisy and inconsistent with the rest of the app. They should share the project's common adapter behaviour, and their rows should look and act exactly as they do today.

HospitalMealAdapter extends BaseAdapter directly. It keeps mContext only to call LayoutInflater.from(mContext) in getView, and it implements getCount, getItem and getItemId as plain wrappers over mData. The same pattern is repeated in SelectMoneyAdapter, HospitalExpertListAdapter, PersonalReportAdapter, HighCustomAdapter and DiscountAdapter. The project already has MyBaseAdapter in the personlcenter adapter package, which takes a context and a data list. I'll extend that, pass (context, data) to super, and use its inflater field in getView.

I'm keeping mData as a typed field, because getView needs typed elements and I don't want casts on every row. This relies on MyBaseAdapter's count, item and id methods behaving like the ones I delete: count from the list it was given, item by index, id as position. I need to confirm that in MyBaseAdapter, and also that inflater is visible to subclasses and is built from the given context. Because the same list reference is handed to both super and mData, later changes to the list followed by notifyDataSetChanged should still be seen consistently, assuming the base class doesn't copy it. A test should check that getCount, getItem(position) and the inflated row for a meal are unchanged, including for an empty list.